The main activity carries its own inline copies of the page scripts: the document-start hooks, the now-playing probe and the Jam sync probe. The same scripts are also kept next to the code that parses their output. Two copies can drift apart, so a fix or a new field in one place may silently never reach the WebView. The activity should run the single shared definitions, so there is one source of truth for what is injected and what the parsers expect. The behaviour seen in the app should not change.

Right now the activity's companion object holds three private const strings. JS_HOOKS records Media Session action handlers under window.__playtube, fakes document.hidden, webkitHidden and visibilityState, and swallows visibilitychange, pagehide and blur in the capture phase. JS_PROBE builds the now-playing JSON that NowPlaying.parse consumes. JS_SYNC builds the Jam snapshot that syncJam reads. JS_HOOKS is used in two places. It is registered through WebViewCompat.addDocumentStartJavaScript limited to MUSIC_ORIGIN when DOCUMENT_START_SCRIPT is supported, and otherwise it is evaluated in onPageStarted. probe() and syncJam() each evaluate their own constant.

The problem is duplication. The scripts also live in MediaScripts (DOCUMENT_START and PROBE) and JamSync (PROBE), next to the parsing logic they feed. The activity ignores those and runs its private copies. Whatever the shared objects hold, and whatever is checked against them, is not necessarily what the WebView executes. The fix is to point the three call sites at the shared constants and delete the private ones. Nothing else in the activity has to change.

I could instead keep the strings in the activity and have the other objects refer to them. But the activity is the consumer, and the script text belongs with the code that defines its output shape: NowPlaying for the probe, JamSync for the sync payload. Putting the Jam probe in JamSync and the media scripts in MediaScripts keeps each script next to its contract. I also won't merge the two probes into one script. They read different sources. The now-playing probe prefers the progress slider's aria values. The Jam probe prefers the movie_player API and the player states 0 through 3. Their outputs go to different parsers.

Before deleting anything, I need to compare the shared strings with the ones I'm removing. The shared document-start script must still return early when window.__playtube is set. The onPageStarted fallback can run more than once per document and depends on that guard, and the comment there says so. The shared PROBE must still emit title, artist, artwork, playing, currentTime, duration and likeStatus as a JSON string. The shared Jam probe must still emit id, t, d, paused, ended, rate, now, ad, error, title and artist, because syncJam unwraps the evaluateJavascript result as a JSON string first. If the shared objects are in another package, the activity probably needs imports; that still needs a look. The strings should also stay compile-time constants or at least plain vals. That way addDocumentStartJavaScript gets the same text every time it is called.

Some edge cases stay exactly as they are. The document-start script is still restricted to MUSIC_ORIGIN. The fallback still injects only when the feature is missing. syncJam still returns before evaluating anything when JamHub.state is null. A null NowPlaying.parse result still skips the whole tick, the sleep timer included. I'll reword the onPageStarted comment so it says "the script" and doesn't name a constant that no longer exists.

For tests, I'd pin the contract between each shared script and its parser rather than the exact text. The document-start script should contain the window.__playtube early return. The now-playing probe's JSON keys should match what NowPlaying.parse reads. The Jam probe's keys should match what the Jam parsing reads. A simple check that the activity no longer defines its own script constants is not worth a test, but the key-set checks would catch the drift this change is meant to stop.